The set-password view model for registration no longer fits the shared library it depends on. It imports HttpRequest from a package that no longer holds it, binds its model through a setter that is no longer generated, and calls navigation and event-bus methods under short, unclear names. Until it matches the library's current API, the registration flow does not build. After registering, users must still land on login or the main screen.

Right now SetPassWdVModel imports HttpRequest from library.model. It calls bind.setModel(model) and navigates with updataView.jumpActivity(intent, true). After a successful registration it posts event type 10012 through EventBus.getDefault().c(eventModel). The other view models moving to the same API now import HttpRequest from library.request. They post with EventBus.getDefault().post and navigate through startActivity, startActivityOrFinish and closeActivity. Because this class still uses the old names, it no longer lines up with the library.

The fix is to swap in the current names and change no behaviour. The import becomes library.request.HttpRequest and the event is posted with post(eventModel). The binding call becomes setPasswordData, which is probably the variable name in the layout; that still needs a check against the layout XML. Both navigation calls become startActivity(intent, true), keeping the true flag. I use startActivity and not startActivityOrFinish, which the other view models use. I'm assuming startActivity carries the same meaning jumpActivity had, and that needs confirming in the view interface. Event 10012 must still be posted before MainActivityTab opens. A test should check that a successful registration posts 10012 and then starts MainActivityTab. It should also check that toLogin starts LoginActivity.